The open-helper factory contract hands back the project's own `sqlite.OpenHelper`, built from a `sqlite.OpenHelperConfig`. Room and other androidx code expect the standard `SupportSQLiteOpenHelper` and its `Configuration`. Implementations such as the default subtitle decoder factory should accept and return the standard androidx types so they plug in directly.

`DefaultSubtitleDecoderFactory.createRenderer` overrides the `sqlite.OpenHelperFactory` method. It takes a `sqlite.OpenHelperConfig` and returns a `sqlite.OpenHelper?`. The body pulls `context`, `name`, `callback`, `useNoBackupDirectory` and `allowDataLossOnRecovery` from the config and builds a `sqliteframework.FrameworkOpenHelper`. That helper already builds a real `SupportSQLiteOpenHelper.Configuration` and delegates to `FrameworkSQLiteOpenHelperFactory`. So the project-specific wrapper types only add a translation layer on top of the standard androidx ones.

I'm changing the interface to use `SupportSQLiteOpenHelper.Configuration` and `SupportSQLiteOpenHelper?` directly. `FrameworkOpenHelper` then delegates as `SupportSQLiteOpenHelper`. In this class only the override signature and an import change, and the body stays as it is. The body still reads the same five property names, but whether `Configuration` exposes each of them under exactly those names still needs checking. The other implementers and callers of `OpenHelperFactory` will need the same signature update. A test should build a Configuration with a name and callback, call `createRenderer`, and check that the result is non-null and carries the database name and the no-backup and data-loss flags.